When the app list refreshes, the rows currently on screen vanish or go inconsistent before the new results come back, because the refresh empties the displayed data first. The old rows should stay visible and tappable until the refresh's own list arrives and replaces them. Tapping a row should use that row's own data, not whatever sits at the same index in a newer list.

Both fetchUrl and makeHttpRequest start by calling clear() on listmap and list, then refill listmap with app_top and send the request. The adapter on the RecyclerView is probably built over these same list objects, so clearing them changes what the visible adapter holds while the request is still in flight. In makeHttpRequest this even happens on the executor thread. The fix is to give each refresh fresh ArrayList instances instead of clearing the old ones. The adapter already on screen keeps its own lists, and the new lists only reach the screen when the response sets up a new adapter. The folder list is still cleared in place; it probably needs a look too.

Once listmap can be swapped out under an existing adapter, the click handlers' use of listmap.get(i) or listmap.get(position) may read from a newer list than the one the row came from, or go out of range. I'll use the row's own item or bean there, which the neighbouring putExtra calls already do. A test should load one list, start a second makeHttpRequest, and check that the old adapter's item count stays the same until the main looper runs.